There is no way yet to book a liked style from My Styles as a new appointment request. The revise-appointment screen already has the form needed for this: date and time pickers, price and a note. What is wanted is a booking screen that reuses this form. It should send a new request to the server's request-appointment address instead of the respond address. Users should be able to ask for appointments themselves, not only answer them.

Right now reviseaptRequest in RevisedAppointment builds its Volley StringRequest with WebserviceURL.url_respondAppointment hard-coded. The form values are only read when Volley builds the request body. A subclass that sets its own styleid and userid would therefore get the right parameters. It still could not change where the post goes. I want a booking screen that extends RevisedAppointment and keeps all the form handling. The only difference that matters here is the endpoint, which should be url_requestAppointment.

The smallest seam is a package-private method, appointmentURL(). It returns the respond URL by default, and reviseaptRequest calls it, so the subclass overrides just that method. I could copy reviseaptRequest into the subclass instead, but that would duplicate the listeners and the parameter building. Passing the URL as an argument would change the callers. The revise screen's behaviour stays the same. A test should check that a booking from My Styles reaches requestAppointment with the style id and device id. A second check should confirm that revising still posts to respondAppointment.